The view binding for TaskCompletedDialog looks up its views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The same mix of `R.ViewId` and `R.ViewIds` runs through the other dialog and chat-room holder bindings. These bindings should resolve the same layout ids through the normal `R.id` class that the rest of the app uses, so each dialog binds its content, reward images, reward frames and message correctly.

Right now the TaskCompletedDialog_ViewBinding constructor reads all six ids from `R.ViewId`: layout_content, iv_reward1, iv_reward2, fl_reward1, fl_reward2 and tv_message. Other bindings use `R.ViewIds` instead, so there is no single id class. The usual Android place for view ids is `R.id`. A separate `ViewId` holder is unclear and probably won't line up with the generated resources. So I'll point every lookup at `R.id.<name>` and keep the id names as they are. One option is to add an alias class so `R.ViewId` keeps working. That would leave two parallel id spaces, so I'd rather use `R.id` directly everywhere.

Behaviour otherwise stays the same. layoutContent, flReward1 and flReward2 still go through `Utils.findRequiredView` with no type check. ivReward1 and ivReward2 must be ImageView, and tvMessage must be TextView, via `findRequiredViewAsType`. The field-name strings used in the error messages don't change. The same change is needed in the sibling bindings: ReceiveNewUserGiftDialog, OldUserSendGiftDialog, RoomTaskRewardDialog and the ChatRoom holders. Afterwards I should check that no `R.ViewId` or `R.ViewIds` references are left anywhere. I also need to confirm that every name, including camel-case ones like ivIcon and tvBtn, exists as an `R.id` entry in the layouts. A test should inflate the dialog layout, construct the binding, and assert that each field is non-null and of the expected class.